Each time the saved bills list loads, the database cursor used to read the rows is left open and never released. Repeated visits to the list leak cursors, and that can waste resources and trigger warnings. Loading the list should release its cursor every time, including when a row fails to load partway through.

In HomeFragment, the load path calls databaseHelper.queryAll() and walks the cursor with moveToNext(). For each row it pulls columns 1, 2, 4, 0 and 3 into a BillItem and adds it to getRowList(). Nothing ever closes that cursor. The comment says a null in any of those columns throws and ends the load, so the early exit leaks the cursor as well. I could add a close call after the loop, but that misses the throwing case. The clearer fix is to wrap the loop in try with cursor.close() in finally, so the cursor is released on normal completion and on an exception. The rest of the method, from the context lookup onward, runs after the finally as it does now.

For the test, I rely on Robolectric's ShadowCloseGuard to report resources that were never closed. The test saves a bill, loads the list, saves another bill whose name is null, and loads again. It then asserts that no recorded close-guard error message mentions a Cursor. That second save probably exercises the path with a missing value, so it is worth confirming it actually reaches the throwing branch.